The BLE scale service misbehaves in several ways. If Bluetooth is off when the service starts, scanning never works, even after the user turns Bluetooth on. Every notification from the scale reaches listeners twice. When the version name is wanted, the device-info read is started during service discovery, at the same moment notifications are being enabled, and it can collide with that setup. Reconnecting leaves the previous GATT client open, so clients build up. Scanning should work once Bluetooth is enabled, each reading should arrive once, the version read should not interfere with setup, and reconnects should not leak connections.

Right now the scanner is created in only one place: during initialization, and only if Bluetooth is already on and `initialize()` succeeds. If the user enables Bluetooth later, `scanner` stays null and `startScan` quietly does nothing. The simplest fix is for `startScan` to create the scanner itself when it is still null and Bluetooth is now on. That is lazier and less fragile than listening for adapter state changes. The comment at the initialization site has to be updated so it no longer says the scanner stays null.

In `onCharacteristicChanged` the hex string goes to the handler as STATE_DATA and is also broadcast directly with ACTION_DATA_AVAILABLE. The existing comment says the handler broadcasts it again, so each notification goes out twice. I'll drop the direct broadcast and leave the handler path alone. I should check that the STATE_DATA handling really does broadcast, so no receiver is left without data.

`onServicesDiscovered` calls `startDeviceInfoIndicate()` before `enableNotification("fff4", true)`. Android GATT allows only one outstanding operation at a time, so the version request and the descriptor write probably race, and one of them gets dropped. Moving the version request into `onDescriptorWrite` runs it after the notification descriptor write completes. One edge case: `onDescriptorWrite` fires for every descriptor write, and it ignores status. If `startDeviceInfoIndicate` writes a descriptor itself, it could trigger itself again. I need to look at that method before relying on this. A check on the descriptor or a one-shot flag may be needed.

In connect, every call runs `device.connectGatt` and overwrites `bluetoothGatt`. The old client is never closed, so it keeps using one of the limited GATT slots and may keep firing callbacks. I'll close any existing `bluetoothGatt` before connecting again.

Tests should cover these points:
- Starting with Bluetooth off, then enabling it and calling scan, actually starts a scan.
- One characteristic change produces exactly one ACTION_DATA_AVAILABLE broadcast.
- The version request is issued only after the descriptor write callback, and only when `isNeedGetVersionName()` is true.
- Two connect calls close the first GATT instance.